Role and driving-mode checks in the user service compare against bare integers such as 1, 2, 3 and 4. A reader can't tell which number means passenger, driver, taxi or hitch-hike without comments. The checks should read in terms of those meanings so the logic stays clear and consistent across the app.

In the user service, the switch that computes the opposite role uses `case 1` and `case 2` on `getAppUserRole()`, and the nearby comment only says that 1 maps to 2 and 2 to 1, not that 1 is the passenger and 2 is the driver. The range check does the same with `driver.getDrivingMode()`: `case 3` for taxi and `case 4` for hitch-hike. The debug log strings already say DRIVING_MODE_TAXI and DRIVING_MODE_HITCH_HIKE, so the names exist in people's heads but not in the code. I'll switch the cases to named constants on `User`: `ROLE_PASSENGER`, `ROLE_DRIVER`, `DRIVING_MODE_TAXI` and `DRIVING_MODE_HITCH_HIKE`. I'm choosing constants over an enum because the values are plain ints, and that keeps the switch statements and the stored data unchanged.

The constants must be compile-time `static final int` values, or they can't be used as switch case labels. Their values have to stay 1, 2, 3 and 4 so behaviour doesn't change. That includes the null result for any other role and the fact that any other driving mode is never in range.

The marker, offer, lift-action and resurrection code compare against the same raw numbers, so they get the same treatment. Offer statuses get named constants on `Offer`. A test should pin down that opposite-role mapping and the range dispatch return exactly what they did before.